The LordaVioEventHandlerFactory, like many other classes, takes its schedulers as the opaque type y_2 from the ac package. These should be RxJava's Scheduler so the factory's signature is readable and fits the code it builds, LordaVioEventHandler, once that code uses RxJava types too.

Today newInstance takes two y_2 values and a LordaVioManager, then passes them unchanged to the LordaVioEventHandler constructor. The name y_2 is unclear to anyone reading it. The handler itself is moving to io.reactivex.Scheduler in its constructor and io.reactivex.Observable in its create method. Once it does, the factory's parameter types no longer match and it stops compiling. So the factory's import and both scheduler parameters have to become Scheduler. The body stays a plain pass-through.

I could keep y_2 here and convert it at the call site, but no conversion exists and it would leave the factory out of step with LordaVioSubjectFactory and the presenters, which switch to Scheduler at the same time. The places that call newInstance, probably the generated Dagger wiring, still need a check that they already pass Scheduler. The real proof is that the project compiles. A small test can pass two Scheduler instances and a manager to newInstance and assert that the handler's manager field is that same manager.